In the message menu fragment, the method that sends the "mark as read" request is named as if it fetched the message list. That misleads anyone reading the swipe or "mark all read" handlers. It should have a name that says it marks messages read, and behaviour should not change.

`requestMessageList(String dbType, int typeId, int position)` carries the Javadoc "标为已读的请求" and builds a mark-read request. A null dbType or a typeId of -1 sends the parameterless AllReadMessageDataNew body. Anything else sends the category's dbtype and typeId. Its callers are the per-item `onMarkRead` handler, which passes the entity's dbtype, typeid and position, and the "all read" click listener, which passes null, -1, -1. The name suggests a list fetch, so it hides what these handlers actually do. I'm renaming it to `requestMarkRead` and leaving its body and signature alone, so both branches keep working as before.

The method is package-private and final, so any other callers would be in the same package. I need to search the project and update any that exist before the build will compile. A test should check that the null/-1 call still sends the all-read body and that a concrete category sends its dbtype and typeId as a string.